On the intro screen, tapping the start button does nothing, so users who reach the end of the introduction cannot get into the app. Tapping start should take them to the main screen, and pressing back afterwards should not return them to the intro.

Right now `onViewClicked` in ShowActivity is bound to both `R.id.liner` and `R.id.btnStart`, but the `btnStart` case is an empty `break` and `liner` has no case at all. The Javadoc even admits that neither id does anything. The intro is therefore a dead end. The fix is to start MainActivity from the `btnStart` case with a plain explicit Intent, then call `finish()` so the intro is dropped from the back stack. I leave `liner` unhandled as it is, and I update the comment to say only the start button acts. I also need the `Intent` and MainActivity imports.

Elsewhere, MainActivity is gaining a shared numeric version-part comparison that the update checks use, but that doesn't touch this screen. Whether something should remember that the intro was seen probably lives in other code and still needs a look. A test should check that clicking `btnStart` fires an Intent for MainActivity and that ShowActivity ends up finishing.